Tile code needs to pass objects to a started screen through the intent-extras registry. Today it can only look up an object once the string token has already been pulled from the intent, and it has no way to put an object under a fixed key of its choosing. Tiles need both, without duplicating the lookup.

Right now the registry keeps a private HashMap called entries. The only way to read it is the synchronized get(token), and remove(token) is also there. A receiver has to call intent.getStringExtra itself, check for null, and only then ask the registry. Tile-related callers want to store an object under a fixed key they pick and pass that key as the extra. So I'm exposing the same map as a public field, objects, and not creating a second map. A second map would split the lookup, and get() would stop finding what tiles store. The catch is that writes through objects skip the synchronized methods. That is probably fine for main-thread use, but the tile callers still need a look.

I'm also adding get(Intent, String), synchronized like the others. It reads the extra and returns null when the intent has no such extra, instead of handing a null key to the map. Tests should cover three cases: a missing extra gives null, a present token gives the stored object, and an object put through objects is visible through both get methods.